The ad-consent flag in the main activity is named as if true meant "non-personalized", but it works the other way. It is true after a PERSONALIZED choice and by default, and false after a NON_PERSONALIZED choice, which is when the "npa" extra is added. The splash and loading-ad screens have the same misleading name. Anyone reading or changing the consent handling can easily invert it and send the wrong kind of ad request. The name should match what the value means, and ad behaviour must not change.

Today the boolean nonPersonalizedAds is read from shared preferences with a default of true. In the consent form's closing callback it is set to false for NON_PERSONALIZED and true for PERSONALIZED, and the same value is written under ADS_PREF_KEY. Both the interstitial and banner request builders add "npa" = "1" when the flag is false. So the field actually holds "personalized ads allowed", and its name says the opposite. The comment above the interstitial request already describes a false flag as the one that adds npa, which only makes sense with the inverted reading. The interstitial check is also written as a comparison with false, unlike the banner's negation.

I am renaming the field to personalizedAds and leaving every value and branch as it is. I could flip the stored meaning and keep the old name, but that would change what is already saved under the existing preference keys. Users who already chose would then get the opposite ad type. A rename keeps the stored data and the request logic the same. I am also changing the interstitial condition to !personalizedAds so it matches the banner. The existing comments already describe the true/false mapping correctly, so they stay.

AdSplashActivity and LoadingAdActivity carry the same field and get the same rename. In LoadingAdActivity, the key constant KEY_NON_PERSONALIZED_ADS becomes AD_CONSENT_KEY, but its string value stays the same, so the preference lookups do not change. A test should check that a stored false, or a NON_PERSONALIZED result, produces requests with npa set to "1". It should also check that a stored true, the missing-key default, and a PERSONALIZED result produce plain requests, for both interstitial and banner.